When the app is opened with an insert-event intent that carries a title, location, description and times, and the user saves it and then taps "Add event", the editor does not come up empty. It can show the earlier event's title, location or description, and picking a different calendar may not be reflected in the form or in where the event is saved. Each opening of the editor should show its own event. A fresh "+" should give an empty form, the chosen calendar should show and be the one saved to, and a second "+" should start empty again.

In EventEditorViewModel, `load` remembers a `loadedKey` built from the event id text, the times and the draft. It returns early when the key matches and state is non-null. So a later opening that resolves to an equal key reuses whatever is still in `state`, including fields left over from the previous event. I can't yet say exactly how an INSERT followed by "+" produces a matching key, but guessing when to skip a reload is the wrong idea either way. I'll drop the key and reload on every opening. Before loading, I'll reset `state` to null and `close` to false so nothing from the last opening stays on screen, and a stale close flag doesn't dismiss the new editor.

The calendar row not updating probably has a second cause. When two or more arities apply, ComposeLambdaWrapper keeps one `MultiArity` adapter and only swaps its `block`. Since the adapter object never changes, an update comparing by identity sees nothing new, and the recomposed content can still use the old lambda. I'll create a new adapter whenever the block differs and carry over the last `arity`, so the calls keep working. Comparing blocks is cheaper and more direct than always allocating.

The test launches with ACTION_INSERT and the Lunch/Canteen/Bring cash extras, then saves with Done. It taps "Add event" and checks that none of those values appear after "Settings". It sets the title to "Walk", picks "Private", and checks that it sits next to "Calendar". After saving, it asserts the row's CALENDAR_ID is Private's. A second "+" must give an empty draft title, with no "Walk" in the form.